The file-rewriting routine in Util still spells out its stream classes with full java.io package paths inline. It also imports FileReader and FileWriter, which nothing there uses anymore. This is cosmetic cleanup: the code should read consistently with the rest of the class and carry no dead imports, while still reading and writing ISO-8859-1 exactly as today.

Right now the method builds its reader as a java.io.Reader wrapping a java.io.InputStreamReader over a java.io.FileInputStream, all written fully qualified. The writer is a BufferedWriter over a fully qualified java.io.OutputStreamWriter. Both pass "ISO-8859-1" explicitly. Meanwhile the import block still lists FileReader and FileWriter. Those were probably left behind when the code moved away from the platform-default-charset classes, so they are unused. Nothing is broken. It is just inconsistent, since BufferedReader, BufferedWriter and FileOutputStream are already imported and used by simple name.

I'll drop the two unused imports and add imports for FileInputStream, InputStreamReader, OutputStreamWriter and Reader. Then the two constructions can use short names. I keep the explicit "ISO-8859-1" argument on both sides. Reverting to FileReader/FileWriter would be shorter, but those use the default charset and would change how the documents are encoded. Behaviour should be identical, so a compile plus an existing round-trip of a file containing accented characters is enough to confirm it. I should also check that no other part of Util uses FileReader or FileWriter before removing those imports.